In the clock settings screen, typing an invalid hex colour into the slot 6 hex field (for example, too short or containing non-hex characters) and pressing Done still switches the clock to slot 6. Nothing valid was stored there, so the clock ends up on an empty slot rather than its previous colour. The second hex field, for slot 4, behaves the same way. A rejected entry should leave the clock's current colour and the slot's button label untouched.

In the editor-action handlers for both hex fields, the slot colour is stored inside a try block that parses the text with BigInteger and writes clockNumber + "Color6" (or "Color4"). The slot selection, setInt(clockNumber + "Color", 6) or 4, sits after that block. So it runs whether or not the parse threw, and probably also when an outer check skips the parse for text that is too short. The comment there even records that non-hex text still selects slot 6. That is the bug. I'll move each slot selection into the try, directly after the colour is stored and beside clockColorBTN.setText(null). The selection then happens only when a colour really lands in the slot. The uiopen broadcast stays outside and still fires either way, which is harmless because it only tells the service to redraw from the unchanged prefs. I'll update the comment to match.

The test should pin this down on slot 6. Text like "3G6" followed by Done must leave clock0Color at its prior value of 5 and leave clock0Color6 at its empty value. The slot button must keep the Custom label, and the drawn clock must keep its old colour. A valid "336699" must then select slot 6 and redraw in that colour. For slot 4, an empty entry in the second hex field must leave clock0Color at 6 and clock0Color4 empty.